When a sub-account is added without a main account number, the check that superiorOrgId and source are present is skipped. Instead, it fires when the main account number is given. The validation should apply only when mainAcctNo is empty, so valid requests pass and incomplete ones get the intended message. Debug logging of the request should also not fail on a null request.

In the parameter-check part of addSubAccount's helper, the condition is inverted. It says "if mainAcctNo is not empty, then require superiorOrgId and source". So a request carrying a main account number is rejected when those fields are blank, and a request without one skips the check entirely. The error text itself ties mainOrgId and source to the case where superiorOrgId is missing. The fix is to drop the negation so the inner check runs only when mainAcctNo is empty. A test should cover three cases: an empty mainAcctNo with a missing superiorOrgId or source returns that message; an empty mainAcctNo with both present passes this check; a non-empty mainAcctNo with both blank no longer fails here. The rest of the validation in that method probably needs a quick look for related assumptions.

Separately, the debug log calls subAcctInfoBO.toString() explicitly. That throws NullPointerException if the argument is null, before the validation can report anything. String concatenation handles null on its own, so I drop the explicit call. The message stays the same for non-null input.